The rules/notices screen, like several other activities, looks up its layout, views and header icons by raw numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. A stale number can then bind the wrong view, inflate the wrong layout or show the wrong icon without any compile error. The screen should refer to its resources through the app's generated resource class by name, so lookups stay correct across builds and a missing resource fails at compile time.

Right now the FCRulesNoticesActivity's onCreate calls setContentView with a bare integer and gets messageView, titleView, the root RelativeLayout, the toolbar LinearLayout, backButton and iconView from literal IDs. When type is "RULES" it shows one literal drawable and the "Gym Rules" title, and otherwise another drawable with "Gym Notices". The recyclerView lookup already uses R.id.recyclerView, where R is whatever this file imports. That is probably a different package's R, so I can't just reuse it for the rest.

I'm replacing each literal with the fully qualified com.elsaro.trainerapp.R reference: R.layout.activity_fc_rules_notices, R.id.list_empty_text, navBarTitle, mainContainer, navBarLayout, backBtn, header_image, and R.drawable.ic_rules and ic_notices. I'm writing out the qualified name here instead of adding an import, because the existing short R in this file would clash with a second import. In NewClientProfileActivity there's no such clash, so a plain import of com.elsaro.trainerapp.R works there. Each name has to match the resource the old number pointed to. The shared names (navBarTitle, mainContainer, backBtn, header_image) are also used in NotificationsActivity and FeedbackActivity, and list_empty_text in NotificationsActivity, which gives me a cross-check. I'm leaving recyclerView alone.

Other activities get the same treatment, and it still needs a look whether any remaining code compares getId() against raw numbers, as YdlMembershipContactActivity did. For testing, I want to build the app and open the screen with both the RULES type and the notices type. The layout should inflate, the title and icon should be correct for each type, the back button should finish the activity, and no view lookup should come back null or as the wrong type.